The bot transfer confirmation screen posts its transfer-success event through an unclearly named bus accessor, `c_2.c().l(...)`. The same call appears in many other screens. It should read as ordinary greenrobot EventBus usage, so the code is easier to follow and maintain, and the behaviour must stay the same.

In `BotTransferToUserFromThingConfirmFragment`, when the transfer model arrives, the code takes `args.messageId`, posts `TransferSuccessEvent(cId)` via `c_2.c().l(...)` imported from `ok`, and then calls `navigateToSuccess`. The names `c_2`, `c` and `l` give a reader no clue that this is a default-bus post. Other screens have the same call under other package prefixes (`wj`, `zh`, `vh`, `ol`). I am replacing each with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I am not adding a local wrapper, because the standard call is what readers and subscribers expect. This assumes each `c_2.c()` hands back the one default bus instance. I still need to check that, because otherwise subscribers registered elsewhere could miss events.

The order matters. The event has to be posted before navigation, as the comment says, and it has to keep the same message id. A test should confirm that a subscriber on the default bus receives `TransferSuccessEvent` carrying `args.messageId` before the screen navigates away. Other call sites elsewhere in the project probably need the same edit.